The bitmap load listeners used by the game dialogs implement a Glide callback interface under unclear short names (p3.e_2, q3.i_2, methods h and b). They also call an unclearly named fragment accessor, o0(). They should instead implement Glide's public RequestListener contract and use the standard fragment activity accessor. That keeps them compatible with Glide's real API and readable for maintainers. Runtime behavior must stay the same.

Today BitmapLoadListener implements p3.e_2<Bitmap>. Its failure callback h returns void and does nothing. Its success callback b takes Object arguments and a raw q3.i_2 target, casts the resource to Bitmap, posts an ImageSetRunnable through fragment.o0().runOnUiThread, and returns true. I'll switch it to com.bumptech.glide.request.RequestListener<Bitmap>. The public contract has different shapes: onLoadFailed returns a boolean and takes an isFirstResource flag, and onResourceReady receives a typed Bitmap, a Target<Bitmap>, the DataSource and isFirstResource. I'll use requireActivity() where o0() was used, since that is what the call appears to do. The cast stays and is harmless.

To keep behavior identical, onLoadFailed returns false. That means I don't consume the failure, so Glide keeps its default handling, which is closest to the old empty void method. onResourceReady still returns true, because the bitmap is handled here. requireActivity() throws if the fragment is detached, and the current o0() probably behaves the same way, though that still needs a look. The sibling listeners (ComposeImageLoadListener, ImageLoadListener, TaskImageLoadListener, AudioBitmapListener, the question-image listeners) need the same conversion so everything compiles against the one interface. A test should check that a successful load posts to the UI thread and returns true, and that a failure returns false.